The startup work (advertising id, then app set id) is written out twice in NTrackerContext. runOnStartup repeats runStartup's calls instead of reusing them, so the two paths can drift apart. Make runOnStartup go through the same startup routine while still waiting for the app set id lookup to finish before running the task.

Right now runStartup calls updateAdid and then updateAppSetId with an empty callback. runOnStartup, on its worker thread, calls updateAdid and updateAppSetId itself, counting down a CountDownLatch in the callback, then awaits the latch and runs the task. The sequence is the same in both places, but runOnStartup can't simply call runStartup, because runStartup gives it no way to learn when the app set id lookup has finished.

So I'll give runStartup a completion callback that defaults to a no-op and pass it straight to updateAppSetId. Existing callers of runStartup() with no arguments probably still compile and behave as they do now. runOnStartup then calls runStartup with the latch countdown and keeps the await before task(). I'm not replacing the latch with something else. What matters is the ordering. A test should confirm that the task runs only after the app set id callback fires, that updateAdid still runs first, and that a plain runStartup() still works. If updateAppSetId never calls its callback, the await blocks forever, just as it does today.